On Android 4.2 and later, the Install and Decline buttons on the IxveZa splash page do nothing. The page can no longer reach the app's JavaScript bridge methods. Users get stuck on the splash and can neither join nor dismiss it. Both buttons should work again on current Android versions.

IxveZa builds a splash dialog whose WebView page calls into a nested JsInterface class. JsInterface exposes install(), which opens the join_now page with the package name as referrer and marks the user as prompted, and decline(), which cancels the dialog. Neither method is annotated. On apps targeting API 17 and later, the WebView only exposes methods marked with @JavascriptInterface, so the page's calls silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm not going to lower the target SDK instead, because that only hides the problem. IxveZaActivity has the same JsInterface pattern, so it needs the same annotations.

To check the fix, I want a test that fails when a method lacks the annotation, which matches what a real device does. It should tap "decline" and confirm the client activity starts and the prompted flag is stored. It should also tap "install" and confirm an ACTION_VIEW intent goes to the join_now URL with the app's package as referrer.